In ChallengeProfileActivity, the four-argument generateParameterBundle takes a boolean called accepted but stores it under ACCEPT_IN_PROGRESS. A comment has to explain the mismatch, and callers can read the flag as "challenge already accepted." The parameter should be named for what it means.

Right now generateParameterBundle(objectId, name, imageUrl, accepted) builds on GTDetailActivity.generateParameterBundle. It puts the image URL under IMAGE_URL and the boolean under ACCEPT_IN_PROGRESS, with a comment warning that the name and the key don't match. The three-argument overload passes false. The problem is only naming: "accepted" reads as a finished state, while the key marks an acceptance still in progress. Callers choosing the value could get it backwards.

I could rename the key to match the parameter, but that would change what the activity reads back out of the bundle. Renaming the parameter to acceptInProgress makes it agree with the key and lets the comment go. This is a pure rename: the signature type, the key and the stored value all stay the same, so callers compile without edits. Nothing here needs a new test. An existing test that the flag round-trips under ACCEPT_IN_PROGRESS would still pass.